The dynamics list in this fragment misbehaves around paging. After reloading, it can stop offering "load more". A failed load-more request loses its page. During a refresh, the adapter still shows rows from data that has already been cleared. Reloading and paging should stay consistent.

Right now the reload path clears dynamics and dynamicSet and calls refresh(), but it never re-enables pull-to-load on pullToRefreshListView. Probably somewhere it gets turned off once the last page arrives, so after a reload the user can't page further. The load-more request's onErrorResponse is empty. Since page is probably incremented before the request goes out, a failure means the next attempt skips a page. In refresh() the collections are cleared, but the adapter isn't told. The list view keeps referencing emptied data until the response arrives, which risks stale rows or an inconsistency crash.

So I'll call setPullLoadEnabled(true) after refresh() in the reload path and decrement page in the error listener. In refresh() I'll call adapter.notifyDataSetChanged() right after clearing, before page is reset to 1. The decrement is only right if page is pre-incremented in the load-more path, so I'll confirm that before relying on it. Tests should cover three things: load-more is enabled again after a reload, a failed load-more retries the same page, and the list is empty while a refresh is in flight.